Tapping a quick-reply tag on the leaving-message screen should append that tag's text to the end of the message and move the cursor to the end, as it does now. The tag-click handling, though, sits inside an anonymous callback, and the click listener class is typed against that inner class (`LeavingMessageActivity$3`), whose name is unclear. The handling should belong to the activity itself.

Right now each tag `TextView` gets a lambda that calls `onTagClick(tagView, v)`. That method is declared inside the anonymous object that builds the tags. It appends the tag text to the end of `messageInput`, not at the cursor, then sets the selection to the end. The text watcher updates the counter. `LeavingMessageClickListener` holds and constructs with a `LeavingMessageActivity$3`, an unclear name that ties it to that inner object. I want `onTagClick` to be a package-level `final` method on `LeavingMessageActivity`. `messageInput` is an activity field, so the body moves unchanged. The tags then get `LeavingMessageClickListener.create(LeavingMessageActivity.this, tagView)`, which needs the qualified `this` because the call still happens inside the anonymous class. Keeping the lambda would leave two click paths, and the listener type already exists to carry a tag view.

In the listener, the field, the constructor, `create` and the doc comment switch to `LeavingMessageActivity`. It probably calls `activity.onTagClick(tagView, v)`, which works because the method is package-private. Each pass creates a new local `tagView`, so each listener still appends its own tag. The `view` argument stays unused. A test should tap two different tags, then check that the text is the original text followed by both tags in tap order, that the cursor is at the end, and that the counter matches.